The vehicle callback for unnamedActionSix sends synthesis results and BLE errors through static pass-through helpers on CalleBexService2. These helpers only take the service as their first argument. The callback should call the service's own instance methods directly, so the service no longer needs a layer of opaque static forwarders.

Today UnnamedActionSixVehicleCallback.onSynthesis calls CalleBexService2.handleSynthesis(service, "unnamedActionSix", callback, synthesis). onError calls CalleBexService2.handleSynthesisError with the same kind of arguments plus a new UnnamedActionSixRetryAction(this). These statics do nothing except take the service as a leading parameter and forward the call. The same pattern appears across the package. Other callbacks are moving to dispatchApiFailure, databaseExecutor and mainThread on the service instance, so this class should follow the same approach. The alternative is to keep the statics but give them clearer names, which would leave the indirection in place.

The instance targets are handleCsmDataCallback for synthesis data and configureCsmTime for errors. The second name is unclear to me for an error path. I need to confirm it is the method the old static actually delegated to. I also need to confirm that both methods are accessible from this package-private class. The action name, the callback, and the retry action that keeps a reference to this adapter all stay unchanged. Whatever tests exist should check that a synthesis reaches the caller's callback and that an error still offers a retry that reuses this same adapter.